When the guide pager's topics page cannot load its topics, for example because the server is out of service, the user needs a way to recover without leaving the onboarding flow. The page should show a retry row reading "加载失败，点击重试". Tapping it once the server is back should load the topics and list them, and the next button should be usable afterwards. Without this, a failed request leaves new users stuck on an empty onboarding step. The behaviour also needs a test so it stays in place.

The guide pager moves from gender choice to a topics page whose contents come from a request built on the chosen gender tag. I still need to check exactly what the topics page shows today when that request fails. The risk is an empty page with no way forward, since nothing puts a failure state in front of the user. The fix is for the topics page to show a tappable "加载失败，点击重试" row on error. Tapping the row reissues the same request. I prefer a retry row inside the page over a toast or going back a page, because the user keeps the gender choice and stays on the step.

For the test I add a separate class, OldGuideTopicsRetryStartTest, with its own server. The pager's existing test depends on exactly its two gender tags, and this test must not disturb that. It logs in, adds a topic "周末足球", and registers the two GENDER tags through OldScreensRoutes, with the male tag linked to the topic. It taps tv_male, waits for the next button to be enabled, and advances. Then it switches the server into outage before advancing again, so only the topics request fails.

The test pins down three things. The retry text appears. After the outage ends, tapping that row shows "周末足球". The next button is enabled at the end. The pager scrolls smoothly, so the wait calls computeScroll until the text is visible. I use a tall screen qualifier, which probably keeps the rows inside the visible area.